The SKU config request in fetchSkuConfigRequest no longer builds against the device API. The device server is no longer exposed the way this code reaches it, the view model's device info is now read as a property, and getSkuConfig's version parameter has a new name. The request should compile and behave exactly as it does now.

Today fetchSkuConfigRequest reaches the device server through a top-level deviceServer value and reads sku, device and goodsType through vm.getDevInfo(). It passes the cached skuConfig?.configVersion, or 0 when there is none, as the named argument version. The device API module is moving to a getDeviceServer() accessor, so I switch the import and the call to it. HomeAppliancesVM's device info is now read as devInfo rather than through the getter. getSkuConfig's parameter is now called configVersion, and because the call uses named arguments, the argument name has to follow. The fallback to 0 stays as it is.

The same migration applies wherever deviceServer is used. That includes getRemoteSkuConfigRequest, which always sends 0, and the LightShareVM requests for scenes, scene relations and the remote SKU config. I'll sweep the remaining callers across the project. The offline early return and the catch that turns any thrown error into an error response stay as they are. A test should check that the cached configVersion is sent, that 0 is sent when no config is cached, and that the offline and thrown paths still return error responses.